The follow-up editing screens talk to each other through bare numbers. They launch with request code 10000 and return result codes 1901 through 1905, and each sender and each receiver repeats these values by hand. Nothing ties the result code a child screen sets to the code its caller checks. A typo, or a reused number in one place, would silently break the round trip for calendar times, questionnaires, patients or push times. I want these codes to come from one shared definition, so that senders and receivers cannot drift apart and the values are readable. Behaviour must stay the same.

In this activity the codes are hard-coded. goIntent starts it with request code 10000 when not creating a plan. The custom-time row and selectTime221 open CalendarActivity with 10000. onActivityResult reacts only to result code 1901 and reads "cs_calendar_times". When the user confirms, the screen returns 1905 with "data". These numbers have to match across files. CalendarActivity sets 1901. AutomaticFollowDetailsActivity switches on 1905, 1903 and 1904, and PatientTimingPushActivity checks 1903 and 1905. UpdataPatientActivity sends 1904, UpdataQuestionActivity sends 1903, and EditPatientActivity reads 1902. Nothing links the pairs except the literal values.

I'll route every one of these through named compile-time constants in a shared ConstNB class under utils. I prefer that to per-activity constants, because the request code 10000 is shared by several launchers and the result codes cross activity boundaries. One home keeps both ends of each pair pointing at the same symbol. The constants must be static final ints, since AutomaticFollowDetailsActivity uses them as switch case labels. Their values must stay exactly 10000, 1901, 1902, 1903, 1904 and 1905. Changing a value would alter behaviour, and some caller I haven't updated may still compare against a literal. The "CNB__" double-underscore names are a bit odd, but I'll keep them consistent at every use site.

The senders and the receivers have to change together, including the InputActivity launch in the details screen. I'll also grep for any remaining literal 10000 or 190x in onActivityResult handlers. A test should drive EditTimeActivity's confirm path and assert the result code equals the times constant, and that the parent's handler still routes the "data" extra. It should also check that an empty or null "cs_calendar_times" list still leaves the previous selection untouched.